The request-signing interceptor no longer builds against the reworked session and app-globals code. It still calls the old token getter functions on LoginSession, reaches the login service through LoginTypes, and asks AppGlobals for the application. The interceptor should compile against the current API and keep signing requests exactly as before: the same token choice, the same checkToken exception and the same client-IP rule. Every request goes through it, so nothing is signed until this is fixed.

Today the interceptor reads the request body and starts from LoginSession.getToken(). If the body is a JSON object whose uid is non-empty and not "0", it switches to LoginSession.getUserToken(). The exception is a URL containing "checkToken", which keeps the default token. The Client-IP value comes from ClientIpUtils.getIpAddress(AppGlobals.getApplication()), but only when LoginTypes.loginService.getString("agreement") equals the string "true". Otherwise it is empty. The token, user token and application context now probably live as Kotlin properties on LoginSession and AppGlobals, and the loginService accessor is importable from app.login directly. So the old calls are the break, not the logic.

I could add getToken/getUserToken shims to LoginSession, the way getUserId() is being kept. But callers such as TokenRefreshInterceptor are already moving to LoginSession.token and userToken, so I will move this file to the property form too instead of growing more wrappers. I will import loginService itself and pass AppGlobals.appContext to ClientIpUtils. I will leave the branching as it is: the silent catch for non-JSON bodies, the exact "0" comparison, and the "true" string test. Still to check: that token and userToken are exposed under those names, and that appContext has the type getIpAddress expects. A test should cover a uid "0" body, a logged-in body, a checkToken URL, and an agreement value other than "true". Each should produce the same token and Client-IP header as before.